The helper that computes "a × b × c + d" sits in a catch-all miscellaneous utility class under a generic name, although nearly every caller uses it in drawing code to offset a coordinate along a direction. I want it among the drawing helpers under a name that says this. Every rendered position and size must stay exactly the same.

Today the pool cue renderer calls MiscUtil.multiplyAdd(singlePurchase38, onDiscountedSubsRestored25, 1.75f, boosterId * 0.68f) to place each ball group. The comments at the call sites describe this as a product of three factors plus a base, for example direction × scale × 0.95 + x in the spiral drawer. The ball highlight, the canvas icon rings, the dice origins and the clouds and lanterns in the scene painters all use it the same way. Under a generic name in a grab-bag class, readers have to look up what it means each time. I am moving it to the drawing utilities with a name that says "offset along", and updating every caller in the same pass. MiscUtil keeps scaleAddScale, which is still in use, so the class itself stays.

The risk is float rounding. The new helper has to multiply in exactly the same order and then add. The memory board's cubic easing, with f5 used twice, would drift slightly if the factors were grouped differently. A unit test should fix concrete values: direction 1, scale 100, factor 0.95 and x 10 should give 105, and direction -1 should give -85. It should also check that the new helper matches the old results bit for bit on a few mixed-sign inputs.